The core model classes, OTPPhoneChallenge among them, still use the `Named` annotation from `de.rendavia.mticket.response` to declare their JSON field names. They should declare those names in a form the Moshi serializer understands, so the wire keys stay correct without depending on the mticket response package.

OTPPhoneChallenge carries four nullable properties: phoneNumber, method, length and type. Each one has a `Named(name = ...)` annotation whose key matches the property name. That annotation lives in the mticket response package. As the models move to Moshi, Moshi will probably ignore that marker and simply use the Kotlin property names. The real point is to use Moshi's own `@Json(name = ...)`, which Moshi reads directly, and to drop the import from the foreign package. I keep every key string exactly as it is, so the wire format does not change. I leave the Parcelable code untouched.

The same swap is needed across the other model classes, such as SupportInfo, WalkPath, Requirement and BoughtItem. VehicleSharingCategory uses the `param:` use-site target, and that target has to be kept. Some doc comments mention "Named", so those should be reworded too.

Once nothing references `Named` any more, it may be removable, but I still need to check for other callers. A test should pin down that Moshi round-trips OTPPhoneChallenge with the same keys and with null defaults.